Several game tests each carry their own hand-written loop that walks a scene's or panel's children to find one of a given class, whether to check presence, grab a button or sprite, or locate an inventory icon to tap. The copies differ slightly: some match by instanceof and some by exact class. I want one shared way to find a child by type, available to every test, so the lookups read as one line and all behave alike.

Today PuzzleTest loops over scene() children twice: once taking the last instanceof AnimatedSprite to check the notes animation, and once taking the last child whose class is exactly ButtonSprite. It also has a private inScene(Class) that uses isInstance, which is probably unused here and can go. InventoryTest's inScene, GameFlowTest's ButtonSprite lookup and GameTest.select's icon search repeat the same pattern. I'll add a generic protected helper to GameTest that takes a parent Entity and a Class<T>, keeps the last child whose getClass() equals the type, and returns it via type.cast, or null when nothing matches. Exact class, not instanceof, is deliberate. select already compares item classes exactly, and a subclass must not be confused with the item asked for. Keeping "last match" preserves what the existing loops returned.

The risk is in places that used instanceof. The AnimatedSprite and GameFlowTest ButtonSprite lookups would now miss subclasses, so I need to check that those scenes hold plain AnimatedSprite and ButtonSprite instances. In select, the old loop tapped every matching icon and quietly did nothing when none matched. The new code taps one icon and fails with a null dereference when it is absent. That is a louder failure, which suits a test. The IEntity import in GameTest stops being used. The existing tests themselves show whether the helper is right, so the notes, next-button and inventory assertions must still pass.